When a deck's autoplay option is off, a card's sound cannot be played on the study screen. The answer side probably still shows the raw sound marker as text, and nothing on the card can be tapped to hear it. Each sound on a card should appear as a replay button. Tapping it should play that sound from the collection's media folder, and nothing should play before the tap. Users who turn autoplay off still need to hear the audio when they choose to, and raw markers on the card look broken.

Today `showCard` in the Reviewer wraps whatever content it gets in the page and loads it into the WebView unchanged. Sound markers in the rendered answer are never turned into anything tappable. The existing test in this class covers only the autoplay path: after "Show answer", `reviewer.audioPlayer` has the file's URI as its current media item. Nothing covers a card whose deck has autoplay turned off. The WebView also has no client that intercepts link taps, so a replay link could not do anything even if one were present.

My plan is to run the HTML through the project's existing sound-tag renderer, `renderSoundTags`, inside `showCard`, with the Reviewer acting as the `SoundTagHandler`. The renderer is asynchronous, so I wait on it with `untilDone`. Each marker becomes a link such as `playsound:a:0`. I prefer this to a hand-written string replace because the renderer already knows the marker format and the side/index scheme that the links encode. Next, I give the WebView a `WebViewClient` whose `shouldOverrideUrlLoading` passes the URL to `onLinkTapped` and returns true, so the page never tries to navigate. The renderer also needs the media folder. `CollectionQuery` therefore needs a kind for `paths.getMediaDir()`, and I give it kind 19 next to the existing tag query.

One edge case matters. With autoplay off, showing the answer must not create a player at all, so `audioPlayer` stays null until the tap. The test turns autoplay off by reading deck config 1 as JSON, setting `autoplay` to false, and writing it back through the backend call. It then adds a note whose back holds `[sound:hello.mp3]` and writes a one-byte file with that name into the media folder. After the answer is shown, the test checks three things: `cardHtml` contains `href=playsound:a:0`, it no longer contains `[anki:play`, and `audioPlayer` is null. Finally, calling the shadow client's `shouldOverrideUrlLoading` with that link leaves the player's current item pointing at the file's URI.